Move parsing turns the vertex part of the input into a Vertex by calling Vertex.a, a name that says nothing about what it does. Readers of Move.parse and its doc comment can't tell what happens there. The call and the comment should name the vertex parser clearly.

Move.parse splits its input on words and throws IllegalArgumentException if there are fewer than two parts. It takes parts[0] as the colour name and passes parts[1] to Vertex.a to get a Vertex. Any exception inside the try block, including one thrown from Vertex.a, is caught and rethrown as IllegalMoveException carrying the original string. The doc comment names Vertex.a too. The only problem is readability: "a" does not tell a reader that this step parses text into a vertex.

I am calling Vertex.parse in its place and updating the comment to match, so code and doc agree. I am not changing the behaviour, the two-part check, or the catch-all rethrow. Before relying on this, I still need to confirm that Vertex.parse exists with the same signature and the same behaviour as Vertex.a. I also need to check whether other callers still use a. A test should pin down two things. A well-formed colour-and-vertex string should still yield a Move. Input with a malformed vertex or only one word should still raise IllegalMoveException with the input text.